The retry log list adapter doesn't build. Its row-binding method doesn't match the hook the base quick adapter expects, and the status colour lookup calls getResources on an unclear `x` receiver. Rows should show retry time, status text and a green or red status colour.

RetryLogAdapter extends BaseQuickAdapter, and its row binder is an overridden method oddly named `a(BaseViewHolder, DbRetryLogEntity)`. The adapter probably invokes `convert` to bind each row, so with `@Override` on a method called `a` the compiler rejects the class. Even if it built, rows would never be filled. I'm renaming it to `convert` with the same parameters so the base class drives binding. The body stays as it is: the retry-time label plus `formatTime`, the status text from `getStatusText`, and the colour choice.

The colour line resolves resources through `x`, which isn't a usable reference here. I'm switching it to `mContext`, which is probably the context the base adapter holds. The class also uses its own `context` for `getString`, so I still need to confirm both refer to the same usable context. The colour rule stays exactly the same: status 1 gets `green_color_10500` and any other value gets `red_color_10500`, matching `getStatusText`. A test should bind one item with status 1 and one with another value. It should check the text colour on `tv_status` and the labelled time on `tv_retry_time`.